Four screens that receive the com.beltavia.finishimagenumber broadcast each carry their own copy of the code that reads and checks the image_list extra. A fix or format change would have to be made four times, and the copies could drift apart. The screens should share one definition of how that payload is read.

Today the receiver in EditLogInfoActivity, and the matching ones in FeedbookAndComplaintActivity, ComplaintActivity and SuggestionsAndFeedback, each read getSerializableExtra("image_list"). Each one returns if the extra is not a List. Otherwise it copies the elements into a new ArrayList of ImageItem and bails out if any element is not an ImageItem. Then it replaces mList and calls mShowAdapter.setNewData. The copies match, so there is no bug yet, just repetition.

The preview screen, ImagePreviewClientActivity, is the side that sends this list, so it is the natural owner of the parsing. I'll put a static helper there that returns the typed list, or null when the extra is missing or mixed. The callers keep their own early return and their full-replacement behaviour. A test should check three cases: a missing extra gives null, a list with a foreign element gives null, and a valid list comes back in order. An empty list should come back empty, not null.